In updateUsers of ManageUsersPanel, a local Vector is named users, which is also the name of the JList field. The JList then has to be reached as this.users, and it is easy to mix the two up. The method should be easier to read and safer to edit while working exactly as before.

Right now updateUsers reads the selected name from the JList field users first. It then declares a local Vector<String> also called users, so from that point the field is shadowed and the list can only be reached as this.users. A comment explains this. If someone later edits the method and leaves out the "this.", they get the Vector instead of the JList. Depending on the call, that either fails to compile or quietly acts on the wrong object.

I'll rename the local to userNames and call setListData and setSelectedValue on users directly. I'll also drop the comment about shadowing and update the fill comment to match. Renaming the field instead would touch every other use of users in the class, so renaming the local keeps the change small. Behaviour stays the same: a null result from getUsersGUI still leaves the list alone and returns false, and the earlier selection is still restored by name. A test should check that the list contents match the first token of each entry, that the selection is restored, and that a null result leaves the list as it was.